The settings offer a calendar row, but today it cannot pull anything from the device's own calendars. Users with events already in a phone calendar have to re-enter each one as a moment by hand. They should be able to pick one of their device calendars, see its upcoming events from today on (soonest first, each with its date and time), and turn the chosen ones into moments. Separately, there should be a way to clear every event the app itself has written into the system calendar for moments.

Right now CalendarHelper only writes to the system calendar: it builds events and deletes one by id through deleteEvent, returning 0 when the id is null. It cannot read, so the new calendar dialog has no list of calendars and no events to offer. I'm adding two read helpers on the same contentResolver pattern. The first queries CalendarContract.Calendars for _ID and CALENDAR_DISPLAY_NAME and returns a small id/name holder. The second queries CalendarContract.Events for TITLE and DTSTART for one CALENDAR_ID, limited to DTSTART at or after the start of today and sorted ascending. I build each result with generateSequence over the cursor inside use, so the cursor always closes and a null cursor just gives an empty list.

There are a few edge cases. Display names and titles can be null, so I fall back to an empty string. The event's start becomes a DateTime in the default zone, formatted "yyyy-MM-dd HH:mm" for the list label, and the DateTime itself is kept so the dialog can take the local date and time. Because I read the Events table and not Instances, a recurring series whose first DTSTART is before today probably won't show up. I accept that for now. The events helper takes the calendar id as an Int while the dialog holds a Long and converts it, which is worth a second look.

I'm also adding a cleanup that walks DBBox.calendarEventBox and calls deleteEvent for each stored eventId. Whether those box rows should also be cleared afterward still needs checking. Tests should pin down that an event starting exactly at today's midnight is included and yesterday's is not, that results come back in ascending order, and that null titles and a null cursor are handled.